Several Robolectric test classes each carry their own private copies of the same screen helpers. Each one finds a shown text, taps it, and lists the texts a view shows. The copies have drifted apart. One tap climbs to the clickable parent and the other clicks the text view itself. Their failure messages differ too, and one list helper recurses in its own way. The shared test runner should offer these helpers once, for any root view, so that tests behave the same way. The diagnostic start-up test should also be able to report which activity the manifest declares as the launcher.

Today the shared runner can list texts only for a whole Activity: `texts(Activity)` collects from the decor view through the private `collect`. `launch()` resolves the launcher intent through the package manager. It keeps the `ResolveInfo` in a local variable and then sets the class name on the intent. So the launcher class never leaves the method. Meanwhile AssetsTest and MineServicesTest each define their own `find`, `tap` and `texts`. The `tap` in MineServicesTest calls `performClick` on the TextView itself. The `tap` in AssetsTest walks up parents until one is clickable. That difference matters, because a label inside a clickable row does nothing when it is clicked directly.

I'll move the helpers into the runner as public statics, so both tests can import them statically and drop their copies. `texts(Activity)` becomes a thin wrapper over a new `texts(View root)`, which reuses `collect`. `find` stays depth-first. It returns null for any view that is not shown and matches a TextView by exact text. For `tap` I take the parent-climbing version, because that is what a user's touch does. I pair it with the more useful failure message, which lists the texts present under the root. After the click the runner idles, as both copies did. One edge case remains. If no ancestor is clickable, the loop keeps casting `getParent()` and will eventually fail on a non-View parent. That is a test failure either way, and I accept it.

For the launcher, I'll split the resolution out into a public `launcher()` that returns the Class named by the manifest. `launch()` then builds its MAIN/LAUNCHER intent with `setClass` against that class. This keeps `launch()` to a single lookup, and AppStart can print the launcher's simple name. The `ResolveInfo` import goes away. `launch()` keeps following the handed-over screens as it did.

The callers need their imports updated and their now-unused `ArrayList`/`TextView` imports dropped. `longPress` in AssetsTest keeps working through the shared `find`. The existing AssetsTest and MineServicesTest cases that tap should keep passing. Once the runner's parent climb applies to them, the MineServicesTest taps in particular are the ones to watch.